The to-do list adapter and the item filter build their two-dimensional string arrays through reflection, with a cast and a dimensions helper array. That is harder to read than it needs to be. The arrays should be created directly, with the same sizes and the same contents as today.

Today the adapter's constructor puts Slots and SD.size()/Slots into a Dimensions int array. It passes that array to java.lang.reflect.Array.newInstance and casts the result to String[][]. The fill loop then bounds itself with Dimensions[1]. ArrayFilter does the same for filteredArray. It has to spell out the full reflection class name there, probably because its parameter is called Array. Reflection buys nothing here, because the element type and rank are fixed. I'll write new String[Slots][SD.size()/Slots] and new String[Array.length][temp]. Then the cast, the helper arrays and the reflection import can all go.

With Dimensions gone, the loop bound becomes Slots * DataSlots[0].length. That relies on Slots being positive. A zero Slots already fails earlier at the division, so nothing new breaks. When the item count rounds down to zero, the inner length is zero and the loop does nothing, as it does now. A test should check that slot 6 with 14 lines still gives two items, with the same values in the same cells. It should also check that the filtered array keeps its shape.